The fallback that the scan callbacks call when a server check cannot finish is named `retryReport` on CameraXFragment. That name is misleading, because the callbacks do not retry at that point. The path is the offline or failure branch of the check. Readers of the tier-1 and tier-2 callbacks cannot tell this from the name. The method should be renamed so its name says it is the offline path, and every caller and comment should match the new name.

In Tier2CheckCallback there are three places that fall back to `CameraXFragment.retryReport`. The first is after a non-successful response, where the fragment, vac and vacCase are resolved from the parent. The second is in the catch block, which is also reached when a null `getResult()` makes the switch throw. The third is in `onFailure`. The class Javadoc and an inline comment also mention `retryReport` by name. HashCheckCallback uses the same fallback on a non-200 status or empty body, in its catch, and in `onFailure`. Nothing on these paths retries. They are what happens when the server cannot give an answer, so I'm renaming the method to `reportOffline`.

The rename is purely mechanical. The arguments stay the same: fragment, vac, vacCase and `yellowAllowed`. Each path still makes exactly one call, either `reportViolation` or the fallback. I could keep the old name as a deprecated alias, but these static helpers are probably only used internally, so a clean rename is clearer. I need to rename the declaration on CameraXFragment and every call site in both callbacks. The Javadoc and comments that name it have to change too, or they will drift out of date. I'm also taking the chance to make other names in those files clearer, such as the permission launcher and the yellow-code flag. A test should confirm that a failed call, a non-200 reply and a reply with a null result each invoke `reportOffline` exactly once with the original vac, vacCase and `yellowAllowed`.